The slider constructor of TransitionContentLambda takes its parameters under misleading names: contentScope, stateHolder, transitionContent and trailingContent. In fact they are the SliderColors, the MutableInteractionSource, the thumb and the track. Callers and readers cannot tell what to pass where, and it is easy to swap the two content lambdas. The parameters and the doc comment should use names that say what each argument is.

The secondary constructor takes a SliderState, modifier, enabled, a SliderColors and a MutableInteractionSource, then two three-argument content lambdas. It forwards them to the private primary constructor as kind 2, with the second lambda first. The doc comment says the later lambda goes in the label slot and the earlier one in the content slot, and that render passes content before label, so scopedLayout gets them back in order. The names contentScope, stateHolder, transitionContent and trailingContent look like generic placeholders. They hide that these are the slider's colors, interaction source, thumb and track. I'll rename them to colors, interactionSource, thumb and track, keeping thumb first and track second in the parameter list.

The forwarding order must not change. Track still goes into the label slot and thumb into the content slot, so behaviour stays the same. Only the names and the comment wording change. Named-argument call sites elsewhere, if there are any, probably need the new names, and I should check them. A test would build a slider through this constructor and assert that the thumb is drawn as thumb and the track as track.